The network callbacks name their server reply parameter `s`. In the address-list listener and several sibling handlers, that single letter makes the JSON parsing and status-code branches harder to read. The reply should get a descriptive name, with every handler behaving exactly as before.

The address-list listener's onSuccess takes the raw JSON as `s` and uses it several times. It logs it under "AddressActivity", and parses it with parseBaseData to check for a 200 or a 403. On 200 it parses it with parseAddressData to build the AddressAdapter. On 403 it passes it to UpdateUtil.showUpdateDialog with the non-forced flag. The name says nothing about what the string holds. I am renaming it to `response`, which matches the onResponse parameter in the Volley-style version listener and reads naturally at every use. I am not restructuring the code, such as parsing the base data once.

This is a pure rename, so every reference in the method has to move together, or the class will not compile. The existing behaviour stays the same: a missing data section still throws a NullPointerException, and a null list still shows zero rows. The same rename goes into the user-info, version-check, feedback, modify-upload, modify-profile and sign-in handlers. No new test is needed, though the existing address-list behaviour for 200 and 403 should still pass.